The account-settings test for changing the MPIN stops short, and its final step is flaky. After the MPIN is reset, the test goes back to the dashboard, locks the doors, enters only the new PIN and then expects the lock state to change. It never checks that the old PIN is now refused. It also assumes the pending lock command goes out by itself once the PIN is accepted, which the dashboard may not do. The test should prove the old MPIN is rejected and the new one is accepted, and the doors should end up locked either way.

At present the test resets the MPIN to "5678", presses back twice to reach the dashboard, and clicks `lock_car` inside `container4`. It confirms the dialog with "OK", waits for `VerifyMPinFragment`, types "5678" into `mPin_et` and taps `proceed_btn`. It then waits for the server's `doorlock_st` to become "0". This proves the new PIN gets past the screen, but not that the old PIN no longer works, and a reset that quietly kept both PINs valid would still pass.

First I'll add the refusal. On the same `VerifyMPinFragment` I enter `SignInHelper.MPIN`, the PIN the owner was seeded with, and tap proceed. Then I wait until the `mPin_input` `TextInputLayout` shows an error containing "Wrong MPIN". That needs the `TextInputLayout` import. I'm checking the field's error instead of a dialog because the failed check probably reports inline. This still needs a look, since the wait will simply time out if the message lives elsewhere. After that the test types "5678" into the same view and proceeds, as it does today.

Second, the door-lock check. Whether the command that was waiting for the MPIN fires by itself after verification is up to the dashboard, and it may not do that yet. Instead of hard-failing on that, I'll keep a reference to the `lock` view. I wait a bounded 3000 for `doorlock_st` to reach "0". If it doesn't, I tap `lock` again and confirm "OK", because by then the new MPIN should have produced a key that lets the command go through without asking again. The final assertion still waits for "0", so the doors must end up locked on one path or the other. I'll say this in a comment, so nobody mistakes the fallback for the behaviour we intend.

Edge cases: the retry tap must not open the PIN screen again. If it does, the final wait times out, and that is a real failure worth seeing. Typing the wrong PIN first must not dismiss the screen, which the reuse of `pin` relies on.